In the list fragments, the endless-scroll listener gets its layout manager through a downcast, because the manager is declared as the generic RecyclerView.LayoutManager. The cast adds noise and hides the real type. The code should read cleanly and carry its type without any cast.

In VehiclesFrag's setup, mLayoutManager is built as a LinearLayoutManager but declared as RecyclerView.LayoutManager. It is then cast back to LinearLayoutManager when it is handed to the EndlessRecyclerViewScrollListener constructor. The cast always succeeds, so nothing breaks at runtime. It is still pointless, and it would hide a mistake if someone later swapped in a different manager. Declaring the variable as LinearLayoutManager lets the compiler check that argument. setLayoutManager still takes it, because it is a subtype.

I could change the listener's constructor to accept the base type instead. But the listener probably relies on LinearLayoutManager methods such as finding the last visible position, so tightening the local type is the right side to change. The same pattern appears in TripAlertFrag, LocksFrag and OngoingMissionsFrag, so I'm fixing those the same way, along with similar cast cleanup elsewhere. Behaviour should not change. A build that compiles, plus a quick check that scrolling still triggers onLoadMore, is enough.